The in-app feedback form receives the device's brand, model, OS version and device type, but not the app version. That makes it hard to tell which release a complaint is about. Feedback should also report which app version is running.

Today the test in PrivacyManagerActivityTest opens the privacy feedback section. It checks that the FeedbackActivity web view loads a URL starting with the mobile_feedbacks/new path, with brand from Build.MANUFACTURER, model from Build.MODEL, os_version from Build.VERSION.RELEASE, and device=Android. No app version parameter is included. The URL itself is probably built in FeedbackActivity, so the missing parameter and the fix belong there. The test is what pins the expected shape.

The test should expect an app_version parameter appended right after device=Android, with the value 4.4.7. That is probably the version name the test build reports. Because the check uses startsWith, any parameters added later still pass, but the order up to app_version is fixed. If the app's version name changes, this literal will need updating, or could be read from the package info instead. The store-link and market intent checks that follow stay as they are.